Calling code, such as the new editor screens, can't read preferences in the shorter forms it expects. There is no plain function that takes the preferences and a key and returns a string set, and no `prefs[key]` indexing that returns a stored string, or "" when nothing is stored.

This preferences helper file is mostly aliases over a few core readers. `readStringSet`, `stringSet`, `getStringSetValue` and the others all forward to `getStringSet(key)`. There are `getObject` aliases, including a two-argument `get(key, typeToken)`. What's missing is a non-extension form of `readStringSet` and a one-argument indexer. Callers that pass the preferences as a parameter, or write `prefs["key"]`, don't compile. I'll add thin forwarders to keep the existing pattern and avoid new logic. The top-level `readStringSet(prefs, key)` just calls the extension. `operator fun get(key)` returns `getString(key)`.

The indexer differs from `get(key, typeToken)` in arity, so overload resolution stays unambiguous. Its non-null "" result depends on the one-argument `getString` extension. I still need to confirm that it falls back to "" and isn't nullable. A test should pin down three things:
- `prefs["missing"]` yields "".
- A stored value comes back unchanged.
- `readStringSet(prefs, key)` matches `prefs.readStringSet(key)`, including for an absent key.